The home page tests stop short of the parts of the first tab that a shopper actually uses. Today they check that the market list loads its best sellers and that a tap on one opens its details. They do not check that the nearby group buys show their goods, or that the world tab's flash sale "more" leads to its list. Nothing adds a best seller straight from its row and then looks for it in the cart under its store at the sale price. These home-page paths need coverage. The list helpers should also be usable from other screens' tests, such as the group-buy test that begins at the home tab.

HomeTest's one test starts the program, opens the home tab, and waits for the market list to hold at least six rows. It checks that row 1 is the top banner and rows 3 to 5 are hot goods, then taps row 3 and expects "Fuji apple" in CommonGoodsDetailsActivity. After that it swipes the ViewPager and waits for fixed counts: five rows on the world tab and five on the selected tab. The helpers list and row are private. Rows are found only by fixed index.

The group-buy block and the flash-sale block don't sit at a fixed place that I want to hard-code. So I'll add a helper, position, that walks the adapter's view types from 0 until it meets the one asked for, and returns that index. It has no upper bound. If the type is missing, the loop runs past the adapter's items, so the test rests on the type being present. That is acceptable here, because the type is exactly what the test asserts. I'm choosing a type lookup over more hard-coded indices because the world tab's row count now changes from 5 to 7, with a flash sale and a group buy between the banner and the section title. Indices like that shift whenever the server data grows.

For the market tab I'll find the O2O_GROUP row and gather its texts with CartTest.texts. Then I assert the full list, "[More, 已拼12件, juicy, 2人团, 6.90, /bag]". That pins the label, the sold count, the subtitle, the group size, the price and the unit in their order. The comment about "three goods" is loosened to "goods", since the wait is still only >= 6. On the world tab I'll find SCRAMBLE_BUY, click its tv_more, and follow to PanicBuyGoodsListActivity.

A second test, aBestSellerAddedFromItsRowIsInTheCartUnderItsStore, logs in first. It then sets the qualifier "+h1000dp" so the cart's rows are all laid out, and starts the program. Next it clicks iv_cart_add on market row 3, the apple, which is on a flash sale at 9.90. Finally it opens the cart tab and expects a "Fresh Market" store row and a "Fuji apple" row whose tv_price reads "¥9.90". That checks the sale price carries into the cart, not just that the item count goes up. The qualifier has to be set before startProgram so the activity is built with it. If the screen is too short, CartTest.row could fail to find rows that are off screen.

To share this work, list, position and row become public static. GroupBuyTest can then start at the home tab, move to the world page, and find the GROUP_BUY row. From there it clicks rl_more_group and follows to LimitGroupGoodsActivity. Its helper now takes the list activity as an argument instead of opening it itself. The other group-buy test still opens the list directly through ActivityNavigator.

The test fixtures must back all this: a group buy near the shop with those texts, a flash sale on the apple at 9.90, and the world tab's extra blocks. I'll need to check the server stub for those. The tests should pin down the row types by lookup, the exact texts of the group row, that the flash sale's "more" goes where it should, and the cart price and store grouping after adding from a row.